On the school bus check screen, when no child is selected, loading the list sends no request and nothing finishes the pull-to-refresh. The spinner can hang and no empty state appears. The list should stop refreshing and show the empty view.

Right now loadList gets LoginBean.getChildBean() and only acts when it is non-null. In that case it sets the time type on schoolbusCheckWithHeadAdapter, notifies the adapter, and calls presenter.loadList. When the child is null nothing happens at all. The comment even says neither callback runs. So whatever started the load, probably a pull-to-refresh or the first load, is never told that it ended. The refresh indicator stays up and the empty view never shows.

The simplest fix is an else branch that calls checkListFailure(), the existing failure path. As I understand it, that path already ends the refresh and shows the empty view, but I still need to confirm what it does when loadFirst is false. Building a separate "no child" handler would copy that logic for no real gain. I'll update the comment to match. A test should check that with no child selected, presenter.loadList is not called and the list leaves the refreshing state with the empty view visible.